On the payment info screen, and on the other screens that intercept the back button (quiz, cash-out, OTP, balance and scratch-card screens), the first back press does nothing and users have to press twice to leave. One press should go back as normal.

In UserPaymentInfo, onCreate registers an OnBackPressedCallback that starts enabled and is tied to the activity. Its handleOnBackPressed only calls setEnabled(false). The dispatcher hands the press to this enabled callback, so the press is used up and nothing navigates. Only a second press, with the callback now disabled, reaches the default handling. The comments say this swallow-once behaviour is intended, but to the user it looks like a broken back button.

My fix keeps the callback. After setEnabled(false), it calls getOnBackPressedDispatcher().onBackPressed() again, so the same press falls through to whatever handles back next, probably the default finish. The order matters: if I re-dispatch before disabling, the press loops back into this same callback. I also drop the old comments, since they describe the two-press flow that no longer happens.

The same pattern, and the same fix, applies to every other activity that registers this callback. A test should check that a single back press finishes the activity.